In AccountSearchReq, the Parcelable methods use a bare int parameter named `i`. This hides what the value means: an array length in the creator's newArray, and parcel flags in writeToParcel. The parameters should have descriptive names so the serialization code is easier to read and maintain. Behavior must not change.

Right now the CREATOR's newArray takes an int called `i` and returns a new AccountSearchReq array of that length. writeToParcel also takes an int called `i` and passes it unchanged to super.writeToParcel before it writes fromSeq, maxNum and deviceInfo. The name says nothing about either role. Renaming them to `size` and `flags` matches the names the Parcelable and Creator interfaces use. A reader can then tell right away that one is an array length and the other is the write flags forwarded to the SdkBaseEntity superclass.

This is only a local rename. Parameter names are not part of the Java method signature, so overriding, the superclass call and the parcel layout all stay the same. Nothing else in the file or elsewhere needs to change. I rename only these two methods, not other single-letter names, to keep the change small. No new test is needed, but a parcel round-trip test that writes and reads fromSeq, maxNum and deviceInfo would still confirm that nothing moved.